The web view screen needs to report page-load progress through its own subclass of the shared chrome client, but that client cannot be extended today. The web view, settings and other screens should also share one common way of setting up a title-less action bar.

WebViewComponentActivity defines chromeClient as an anonymous object extending ChromeClient. It overrides onProgressChanged to forward load percentages to the view model, which drives the progress bar. ChromeClient is a plain final Kotlin class, so that subclass cannot compile. The smallest fix is to mark ChromeClient open rather than copy its behaviour into a second client. I also qualify the constructor argument as this@WebViewComponentActivity. The object is built inside a property initializer, and the qualified form makes it plain that the Activity, not the object, is passed in.

Alongside this, action-bar setup moves into a shared top-level helper, initActionBarNoTitle, that takes an activity. I import it here and in the main activity. SettingsFragment stops calling its inherited initActionBar with a colour and calls the helper with requireActivity(). It also uses requireActivity() instead of parent for the contact-us, help and privacy launches. I still need to check where this activity calls the helper and that no other callers use the old initActionBar or parent. A test should confirm that progress updates reach the view model and that the action bar shows no title.